When the redeem info query in LoyaltyViewModel fails, for example on a network error, the loading indicator stays on forever and observers of the returned LiveData never receive anything. The redeem screen then hangs in a loading state with no way to move on. On failure, loading should end and observers should get a value, so the UI can settle and show an empty or default state.

Right now getRedeemInfoDetail posts true to isLoading() before running the query with NETWORK_FIRST. Loading is cleared only in onResponse, and redeemedInfo gets a value only when parsing succeeds. onFailure has an empty body. So any ApolloException leaves isLoading true and the fresh MutableLiveData empty. Each call returns a new LiveData, so nothing else ever fills it. A UI waiting on either signal stalls.

The smallest fix is to make onFailure mirror the success path. It should post false to isLoading() and post a default RedeemInfo() to redeemedInfo, so observers get one emission on failure too. I'm choosing a default object over null because the LiveData type is non-null RedeemInfo. Observers probably already handle empty fields, but that still needs checking. One case stays open: an exception thrown while parsing inside onResponse still leaves observers without a value, and the doc comment should say so honestly. Both comments about loading and emission need updating. A test should simulate a failing query and check that isLoading ends false and that the LiveData gets exactly one default RedeemInfo.